For a judicial commissioner, a failed server request for missed notifications currently still moves the stored last-open time forward when nothing else is pending. Any unread items the server holds are then silently skipped and never appear as missed alerts. A failed check should leave the last-open time untouched so those items show up on the next successful check.

In NotificationAlertViewModel, the missed list is built from local history plus, for a JUDICIAL_COMMISSIONER, items fetched from the API since historyStore.lastOpenAt. When the response is unsuccessful, or the call throws, the API part quietly becomes an empty list. If the local list is also empty, merged is empty and lastOpenAt jumps to the current time. The next check then asks the server only for items after that moment, so anything unread from before is lost. The cause is that "the server said nothing" and "the server couldn't be asked" look identical.

I'll track the failure in a local flag. I set it in the non-successful branch and in the catch, and I only advance lastOpenAt when merged is empty and no failure happened. Non-commissioners never call the API, so the flag stays false and their behaviour is unchanged. When merged is non-empty, the existing wait for markOpened still applies. A test should fail the API with no local items and assert that lastOpenAt is unchanged. It should also check that lastOpenAt still advances after a successful empty response.